When the web page asks the app to pick a date and time, the date and time pickers are built on the application context rather than the activity. Such dialogs have no window to attach to, so they fail to appear properly. The pickers should show as normal dialogs over the activity.

In retrieveDateTime, the DatePickerDialog and the follow-up TimePickerDialog, as well as the time-only branch, are all constructed with getApplicationContext(). A dialog built on the application context gets no window token, so on a real device showing it probably throws a BadTokenException instead of opening over the page. The location-services-off AlertDialog has the same problem. The fix is to pass the activity itself (this, or MainActivity.this inside the listener) so the dialog attaches to the activity's window. I considered changing the window type instead, but that is the wrong fix for an in-app picker.

In the existing MainActivityTest date-and-time test, I want to check right after each picker is fetched with ShadowDialog.getLatestDialog() that its window attributes carry a non-null token. I add that check for the DatePickerDialog and again for the TimePickerDialog that follows it. This pins down that both dialogs are attached to the activity, not just that they were created. The WifiSetupTest should make the same check for the location dialog.